The recording and upload callback interfaces that the Opus voice engine implements have been reshaped. The recorder now reports a failure with a result object carrying a code, a normal end, and volume progress. The upload side now reports success or error. As a result, the engine no longer builds against them.

It needs to implement the new callbacks and keep its behaviour: errors still reach the caller with their code, volume updates still arrive, and PCM stop/cancel still finish at once.

Separately, after a socket scoring result or error has been delivered, the engine still remembers an error as pending. That state should be cleared.

Today the engine implements its listener roles with finishRecording, onEngineError(EncoderError), onVolume, onHttpResult and onHttpError. The interfaces it declares no longer have those methods. The encoder state listener now offers onResult(RecordResult), onFinish() and onProgress(int). The record controller now offers reportError and reportSuccess. So every @Override on the old names is now an error, and the type EncoderError is no longer what the encoder hands over. The cause is purely the interface reshape. The engine's own logic in these methods is fine and should stay as it is.

I'll rename the methods in place rather than keep the old ones and add thin delegating overrides. Delegates would leave finishRecording and friends as public dead entry points that nothing calls through an interface. They would also invite callers to pick the wrong one. Renaming means the PCM branches of stopRecording and cancelRecording, which call the finish routine directly on the calling thread, must call onFinish instead. The comments that mention finishRecording should also be updated, in cancelRecording, onRecordFinished and the costTime note, so they don't point at a name that no longer exists. The EncoderError import goes away.

There is a naming clash to handle. The recorder's result class is called RecordResult, and so is the scoring result class in the result package. The engine probably uses that one already for mLocalResult, since VoiceEngine.getLocalResult returns it. I'll spell out com.sybelio.library.engine.recording.RecordResult in the onResult signature rather than disturb the existing import. The error code now comes from getCode() instead of getErrorCode(). The recording RecordResult exposes only getCode as a getter, which is all the engine forwards to mCallback.onError anyway. The method still clears mIsEncoding and mIsRunning and tells SocketClient to send stop, exactly as before. The onProgress and HTTP report bodies carry over unchanged.

The second problem is mHasPendingError. When the socket delivers a scoring result or a server-side scoring error, the engine updates mLocalResult and notifies the callback. It never clears that flag, so an error state can probably outlive the outcome that resolved it and be acted on later. I'll reset it to false in both paths, before the callback fires. That way a caller that immediately starts a new recording from inside onResult or onError sees clean state. I'm not changing onRecordFinished here. Whether it should also touch the flag still needs a look at where the flag is set and read.

For edge cases, onFinish can run twice, for example cancel followed by stop in PCM mode. The existing comment says the second call only prints an exception because mSegmentBuffer is already null, and the rename doesn't change that. mIsCancelled is still set before onFinish in cancelRecording, so the cancel path still skips scoring.

Tests should pin the following down. In PCM mode, stopRecording and cancelRecording drive onFinish synchronously. onResult with a given code forwards that same code to the engine callback's onError and leaves mIsRunning false. onProgress forwards the volume to onVolumeChanged. After onLocalResult or onLocalError, mHasPendingError is false and the right callback fired once. reportSuccess and reportError still clear mIsRunning and stamp mHttpResult.costTime when an HTTP start time was set.